Several test classes each carry their own helper for looking up a MouvementCourant by bon key, or borrow one from an unrelated test class. The helpers differ slightly and are duplicated. Test fixtures should share one movement-lookup helper, so that setup stays consistent and easy to maintain.

This test file statically imports `mouvement` from MouvementsCourantAdapterTest, and `positionGps` from the same class. Elsewhere the same lookup is copied around. ListMouvementsCourantsZoneActivityTest has a private `mouvement` that uses queryRaw on CLEF_BON and takes the first hit. SignatureActivityTest has one that uses a queryBuilder with `unique()`. ListMouvementsCourantsActivityTest calls the adapter test's version. Meanwhile the fiche tests already take `mouvement` and `demarrerMouvement` from MouvementsCourantsEnCoursActivityTest. The natural single home for this helper is that class, since it drives movements through the en-cours screen.

I only repoint the `mouvement` import here. `positionGps` stays on MouvementsCourantAdapterTest, because only the lookup is being consolidated. The shared helper has to behave like the ones it replaces: look up by clefBon and return one row. That difference between first-match and unique is probably worth a look. There is no new behaviour to test. The test classes just need to compile and still pass with the shared helper.